Tests that log in leave the access token and uid behind, because the preference store lives for the whole JVM. Each test class now has to remember to clear them itself. Every test should start signed out, in any order, without per-class cleanup.

Today this test class guards itself. Its setup calls signOut, and the same method also runs as an @After hook. It sets the access token to "" and the uid to 0, because PreferenceManager is one per JVM and outlives each test. The new screen tests need the same protection. MoreFragmentTest logs in and stores a token and uid, and WelcomeActivityTest expects a launch without a token. Copying the hook into every class would spread the same fix around, and one missed copy would make results depend on test order.

So I want the reset to live in one shared place for all tests, probably AppTestBase, and I still need to check that it clears both token and uid before each test. Once that holds, this class's signOut, its call in setUp and the now-unused org.junit.After import go. The local login helper still stores token and uid as the login screen does, so a later test must not see them. A check should pin down that any test begins with an empty token and uid 0, whatever ran before it.